Robolectric tests for the university screens are slow and fragile. Each test class drains the main looper in its own teardown, with idle calls and real sleeps. Any test class that skips this can leave a pending Compose frame dispatch behind, and that hangs Compose in every later test. The cleanup should happen once for every test, without sleeping.

Right now the @After close() in UniversityScreenTest, UniversityCatalogueTest and CourseActivityTest destroys the opened controllers. It then loops ten times, idling the main looper and sleeping 20 ms each time, to flush whatever callbacks are left. The real hazard is a Compose frame dispatch still sitting on the main looper when the test ends. Robolectric's looper reset drops it, and Compose keeps waiting for a frame that never comes, so every later test in the process is affected. Repeating this per class works only where someone remembers to copy it, and the sleeps cost time on every test.

TestCylaRixApplication already implements TestLifecycleApplication, and its afterTest runs after each test, including those in classes without such teardown. I'll put a single shadowOf(Looper.getMainLooper()).idle() there before stopKoin(), with a comment explaining the frame dispatch. Then I'll drop the idle/sleep loops and the now-unused Looper imports from the test classes. Each close() keeps destroying its controllers and resetting its own state. What I still need to check is whether one idle is enough, or whether destroy-time callbacks post follow-up work that only ran under the old repeated loop. Composite test runs should show that later Compose tests no longer hang.